AuthChecker no longer compiles against the current room component and protocol packages. The room object it uses exposes different method names for setting the channel, creating a room, and exiting. The create callback now reports success and failure under new names. The bind-room response class has also moved to a different package. Auth checking must keep working as before: create the room with the user's uin and info, and handle success and failure.

Today AuthChecker gets a room from Component.createRoom and calls init with Component.getChannel(). It then calls create with a bundle holding the uin and info, and passes a RoomInterface.OnCreatRoomListener that overrides onSuccess and onError. On exit it calls destroy. The success path parses the reply into ilive_user_room.BindUserRoomIDRsp, imported from com.tencent.component.room.protocol.ilive_user_room. The room API has probably been renamed elsewhere, and the protocol classes moved to a com.tencent.* package, much like the other protocol imports such as com.tencent.ilive_recommend_subscribe. So this file has to follow.

The fix is a mechanical rename that keeps behaviour the same. I use setChannel instead of init, createRoom instead of create, and exitCreate instead of destroy in exit(). The listener methods become onCreateSucceed and onCreateFailed, with the same int/byte[] and int/String signatures. The import switches to com.tencent.ilive_user_room.ilive_user_room. I am not adding adapters or keeping the old names, because the listener interface itself changed and an adapter would only hide the mismatch.

I still need to check a few things. First, exitCreate should really have the same teardown meaning as destroy, and not only cancel a pending create. Second, the null guard in exit() stays as it is. Third, the listener bodies stay unchanged, so the error-code mapping in onCreateFailed is preserved. Any other caller of the old room methods or of the old protocol package will need the same update. A test should check that a successful create parses BindUserRoomIDRsp and that a failed create still produces the same error code.